Across the app, view visibility is set and compared with raw integers (0 and 8), and comments spell out their meaning. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In TabFiveOrderCallback, when orderData.status is 0, a null or empty LanQiuTeamOrderListModel list sets emptyText's visibility to 0 and returns, leaving teamOrders as it was. Otherwise the list replaces teamOrders, emptyText gets 8, and refreshList runs. The comments exist mainly to say that 0 means VISIBLE and 8 means GONE. I will import android.view.View and pass View.VISIBLE and View.GONE. Then the comments only need to describe intent: the empty list keeps the old teamOrders, and teamOrders is replaced before refreshList. Control flow and values stay identical, since the constants equal the literals.

Adding a local constant or helper is the other obvious route. It would only duplicate what the platform already names, so I won't. The same substitution belongs in the other adapters, callbacks and toggle listeners, including getVisibility() comparisons in the click toggles. Each file that lacks the View import needs it. A test is barely needed. At most, it should confirm that an empty list shows emptyText and leaves teamOrders unchanged, and that a non-empty list hides emptyText and replaces teamOrders.